The selection bottom-sheet fragment no longer builds against the current sheet layout and its surrounding classes. It refers to views and a dialog field under names that no longer exist, and it passes the selected indices to the general item adapter in a shape that adapter does not accept. The accordion item views have a similar type problem when looking up their divider. I want the fragment and the accordion items to compile again, with the loading, retry and list states, the header placement and the dismiss-on-click behaviour unchanged for every style.

The fragment reads its views through `sheetBinding`. In `onCreateView` it sets the title and wires the retry button. `showItems`, `showErrorState` and `showLoading` toggle three containers and attach an adapter. The code uses names like `txtTitle`, `btnRetry`, `cvErrorState`, `retryContainer`, `rvItems` and `llBody`, and it calls `dialog.show()` and `dialog.dismiss()`. None of these resolve any more. The layout's views are now `tvToolbarTitle`, `btRetry`, `llLoading`, `llRetry`, `rvList` and `rootLayout`. The dialog the base `CommonDialogFragment` exposes is probably named `mDialog`. So the work is mostly bringing every reference in line with what the binding and base class actually provide.

The old naming also hid what each container was for. `cvErrorState` was the view made visible in `showLoading` and hidden in `showErrorState`, so it was really the loading indicator. It maps to `llLoading`, and `retryContainer` maps to `llRetry`. I keep the visibility pattern exactly as it is. Loading shows only `llLoading`. The error state shows only `llRetry`. `showItems` hides both and shows `rvList`. The doc comment above `showErrorState` still uses the older names, so I should reword it to match once the build is green.

For STYLE_1 and STYLE_2, the optional header goes into `rootLayout`, where it used to go into `llBody`. The style-specific adapter is then set on `rvList`. Item clicks still dismiss `mDialog`, and each branch still shows the dialog and returns. STYLE_3 and STYLE_SWITCH only show the dialog, as before. I am only renaming here, not restructuring the `when`. Reworking the branches would mix a behaviour change into what should be a compile fix.

The `else` branch is the one spot with a real type mismatch. `ItemAdapter` wants a mutable list of nullable ints, and `selectedIndices` is not that type. I could change the field's declared type, but the STYLE_1 and STYLE_2 adapters take `selectedIndices` as it is, and changing the field would ripple into them. Converting at the call site with `selectedIndices?.toMutableList<Int?>()` is more contained. The safe call keeps a null `selectedIndices` reaching the adapter as null. One edge case follows: `toMutableList` makes a copy. If `ItemAdapter` writes selections into that list, the fragment's own `selectedIndices` will not see those writes. I need to check whether anything reads the fragment's copy back after a click in the GENERAL and GENERAL_CHECK styles.

In `AccordionItem` and `TwoValueAccordionItem`, the divider lookup calls `ViewFinder.findChildViewById` with nothing that pins its generic type. The elvis branch throws, so it adds no type either, and inference fails. Giving the call an explicit `<View>` argument fixes it without a cast. The neighbouring lookups already cast to `TextView?` and can stay as they are. Other callers of `findChildViewById` that assign the result without a target type probably need the same treatment, so I should search for them.

The first check is that the module compiles. Beyond that, a test should pin down the visibility contract. After `showLoading`, only `llLoading` is visible. After `showErrorState`, only `llRetry` is visible. After `showItems`, `rvList` is visible and both other containers are gone. For STYLE_1 and STYLE_2 with a header, the header should end up inside `rootLayout`, and `rvList` should hold the right adapter type. For the general path, `ItemAdapter` should work both when `selectedIndices` is present and when it is null. Tapping the retry button should still trigger `RetryClickListener`.